In the paginated list screens, the local that holds the page being fetched is called `tempPage`. The name hides its role, which is the page this request asks for and the one committed to `page` on success. Give it a name that says so, with no change in behaviour.

In the address list's loading method, `nextPage` is `page + 1` when not refreshing, and it is copied into a final local `tempPage`. That value goes to `userModule.addressList` along with the fixed size "10". The callback assigns it to `page` only when the code is `BaseJson.CODE_OK`, so a failed load-more retries the same page. The name `tempPage` makes it sound like scratch state, when it really is the requested page that gets committed later. Renaming it `requestPage` states that role. I am keeping the final local rather than reading `nextPage` inside the callback, because the callback needs an effectively final value to commit.

This is a pure rename, so the arguments, the success check, the clearing of `data` on refresh and the page-commit rule all stay as they are. The same pattern exists in the income/expend statement fragment and in the withdraw-way screen, so those get the same rename to keep the screens consistent. In the withdraw-way screen I will also rename the lambda parameter `type` to `event`, because `type.getType()` reads badly. Any existing test of paging behaviour should still pass unchanged: a refresh requests page 1, and a failed load-more leaves `page` untouched.